Our end-to-end tests stop short of what a user actually does. A notification is checked only by reading the intent it carries. We never see which screen the app opens once it is tapped. Links inside a block of Compose text cannot be tapped because they are not separate clickable elements. When the app opens a user's profile, there is no simple way to check whose profile it is. I want the shared test helpers to cover all three: tap a notification and get the screen it leads to, touch a link where it is drawn, and name the profile that opens.

The helpers in this package already let a test click a Compose element through its OnClick semantics action, read the texts on screen, wait for the next started activity with nextStarted, and clear pending starts with forgetStarted. Tests that deal with notifications work around the gap. The live room service test pulls the saved intent out of the content PendingIntent's shadow and checks that it targets SchemeDispatcherActivity with a schemeUrl ending in the room link. That shows what the notification holds. It does not show that the dispatcher turns that link into the right room screen.

So I add tapNotification. It first calls forgetStarted so that stale starts cannot be mistaken for the result. It then sends the notification's contentIntent, takes the next started intent and checks it is the scheme dispatcher. Next it builds and sets up SchemeDispatcherActivity with that intent and returns whatever that activity starts. Running the real dispatcher is the point: inspecting the URL string would keep the old blind spot. The check on the class name fails with the intent itself in the message, which makes a wrong target easy to read. Callers need to arrange whatever the dispatcher expects to be underneath. The live room test will build HomeActivity first and pause the choreographer, because the room screen animates without end.

For links, the existing click helper cannot help. A ClickableText reacts to touches at a position and exposes no click action per link. touchLink finds the semantics node whose text contains the link and asks for its TextLayoutResult through GetTextLayoutResult. It takes the bounding box of the character one past the link's start, so the touch lands inside the link rather than on its edge. It offsets that box by the node's positionInRoot, then dispatches ACTION_DOWN and an ACTION_UP stamped 50 ms later on the root view. There are limits. If the link text occurs more than once, indexOf picks the first occurrence. If the node yields more than one layout, single() throws, which I would rather see than a silent touch in the wrong spot. Only the first node that contains the text is used.

profileOpened takes the next started intent, checks it is UserProfileActivity, and returns its KEY_UID extra. A chat test can then assert that tapping the peer's name opens that peer's profile, without each test repeating the same checks. Moments.tap will also need to match on content descriptions and optionally hit an inner clickable, for things like the back button and avatars.

Tests should pin down three things. A notification tap ends on the room screen for the expected room id. Touching a link opens its target. Profiles open for the expected uid, and a misrouted intent fails loudly with the intent shown.